The follow/unfollow request helper in the moment module still calls into the request layer through short, unreadable names. These include e.m.a.i_2.b, e.m.a.g_2, o.b_2, e.i.c.f_2 and CoreContext.retrofit, and it imports EventBus from the old com.tencent.wegame.bus package. The rest of the app is moving to the named request API, so this file should use the same entry points, callback interface and cache policy as other callers such as the bottom-tab config loader. The follow behaviour must stay the same: same target, same parameters, network-only, and the same success and failure reporting.

FollowRequest builds a FollowPersonParam from the current and followed user ids. Ids that are null or not numeric become 0L through toLongOrNull, and followType is 1 to follow and 2 to unfollow. It serialises the param through e.i.c.f_2().a and queries FollowPersonProtocol on the PROFILE2 target, which it gets from CoreContext.retrofit. It then hands the call to e.m.a.i_2.b.a with the NetworkOnly policy, a FollowRequestCallback, FollowPersonInfo::class.java and a cache key from helper.a(call.request(), ""). The callback implements e.m.a.g_2 with two overloads named a, one for failure and one for success, which are told apart only by their parameters. None of these names say what they do, and they no longer match the request layer that other files use.

My approach is to change names only and leave behaviour alone. The protocol comes from CoreContext.getProtocol(PROFILE2).create, as in FeedsDetailPage and TabDataMaker. Serialisation goes through Gson().toJson. The request goes through NetworkRequestHelper.execute with CachePolicy.NetworkOnly from app.request.policy, and the cache key comes from NetworkRequestHelper.buildCacheKey(call.request(), ""). The callback becomes a ResponseCallback<FollowPersonInfo> with onFailure and onSuccess, typed on retrofit2.Call. I keep the fully qualified Gson and retrofit2.Call references and don't add imports for them, to keep the edit small. The EventBus import moves to com.tencent.wegame.eventbus. I could fold the helper local into direct calls, but keeping it preserves the current shape.

Both callback bodies stay as they are. On success a result of 1 counts as success, and any other result is reported as a generic failure. Failures still reach the FollowCallback with newFollowState and both user ids. The argument order in execute must stay call, policy, callback, class, key, and that order matches how TabDataMaker passes them. Since the two overloads now have different names, each method has to be named by its role and matched to its body. Getting this wrong would silently swap the success and failure paths.

The call!! stays. The new API should be checked for any different threading or null-response contract, which probably needs a look in NetworkRequestHelper. A test along the lines of BottomTabConfRequestTest should cover three cases. Follow sends type 1 and unfollow sends type 2, with ids of 0 for bad input. A response whose result is not 1 reaches the failure path. A server error or no network also reaches the failure path, with the original follow state.